The edit-profile screen's observer is out of step with its view model. The view model already publishes one-off profile-edit UI states, while the observer still expects the older event type and older model fields. In mode 0 the first emission will probably fail its cast. The form also binds first name, last name and email, but the profile now carries a name, date of birth, address, phone number and avatar. Please bring the observer in line, so that every UI state is handled and every current profile field renders in its view. The screen is broken until this is done.

The view model declares its `events` as a `SingleLiveEvent<ProfileEditUiState>`. `ProfileEventObserver` in mode 0 still casts every value to `ProfileEditEvent`, so any event that reaches it probably throws a ClassCastException. The mode for other values has the same kind of drift. It casts to `EditProfileModel` and reads `firstName`, `lastName`, `email`, `dateOfBirth` and `avatar`, and it binds them into `firstNameView`, `lastNameView`, `emailView` and `dobView`. The model now exposes `profileName`, `profileDOB`, `profileAddress`, `profilePhone` and `profileAvatarUIModel`. The layout probably has `personalDetailsView`, `dateOfBirthView`, `addressView` and `phoneNumberView` in their place. I should check that against the binding class.

I'm not wrapping or adapting the old event type. I'll switch the `when` to the `ProfileEditUiState` subtypes and match each one to the old branch it replaces. `ShowOptions` becomes `EditPhotoOptions`, still shown as a bottom sheet with code 2002. `OpenIntent` becomes `TakePhotoIntent`, which keeps 2004. `PickImage` keeps 1432, so picker results and camera results still stay apart. `ShowAvatar` becomes `ProfilePhotoUpdated`. `EditProfileReset` and `EditProfileIdle` have nothing to render, so they map to Unit. That keeps the `when` exhaustive over the sealed type, which the compiler probably demands. It also stops a new state from being dropped without notice.

The state handling follows the same move the other observers in the project are making. `whenState` becomes an extension on the state, with the named callbacks `onError`, `onLoading`, `onDisplayData` and `onDismiss`. The existing handlers map across directly. `OnProfileStateSuccess` goes to `onDisplayData`, `OnProfileStateRetry` to `onDismiss`, and loading and error stay the same. I'll read the transient state from `event.transientState`. For the camera, the permission helper now takes `Manifest.permission.CAMERA` and an `onGranted` action. The old app enum, the 2003 code and `PermissionResultCallback` go away, so the `AppPermission` import goes too. I'll add a small `CameraPermissionGrantedAction` that calls back into the view model. The file picker calls become `createPickIntent` and `FilePicker.MimeTypes.IMAGE_MIME_TYPES`, and the avatar view binds through `bindModel`.

In the model branch I'll keep the current behaviour that matters. A fresh `DatePickerConstraintsProvider` is built on each emission, and a new `AvatarClickHandler` is bound each time. A `ProfilePhotoUpdated` event and a model emission both rebind the avatar, so whichever arrives last wins, the same as before. `DateOfBirthViewConfig` is built with its defaults instead of `(0, 7)`. Those defaults still need a look, so the date view keeps behaving as it does now. I'll also update the KDoc and the inline comments so they name the new types.

Other code has to move with this. The view model must actually emit each of these states. Its photo-upload and permission-granted paths probably need entry points that `CameraPermissionGrantedAction` can call. The fragment's `onActivityResult` must still expect 1432 and 2004. Any dependents of the removed `PermissionResultCallback` and of the old event class need a look, and so does the layout, for the renamed views.

Tests should pin down each branch of mode 0. `EditPhotoOptions` shows the bottom sheet. The transient state sends each case to the right handler. `RequestCameraPermission` asks for the camera permission string. `PickImage` starts for result with 1432, and `TakePhotoIntent` with 2004. `ProfilePhotoUpdated` binds the avatar, and reset and idle do nothing. For the model mode, a test should check that name, date of birth, address, phone and avatar each reach their view. A test should also cover that a value of the wrong type still fails its cast, since the code relies on that.